Server addresses are hard-coded as literal URLs in many screens. The course discussion list, notes, user profile updates, search and others are affected, and some of them point at different hosts. Moving the backend means hunting down every string. I want the endpoints defined in one shared place so the app can be repointed easily and consistently.

Right now `getDiscussFormNet` in `DiscussFragment` builds its POST `StringRequest` against a literal URL string for the discussion-by-course endpoint. The same pattern repeats across activities, fragments, adapters and tools. Other requests point at a different host, so the base address has already drifted between callers. Nothing ties these together, which is the root problem. I'm collecting them into an `HttpConstant` class in the `http` package, with nested groups such as `COURSE`, `USER`, `QUESTION`, `NEWS_INFO` and `DOWNLOAD`. Each group corresponds to an area of the app.

For this fragment the edit is small. I import `HttpConstant` and pass `HttpConstant.COURSE.COURSE_DISCUSS_LIST` in place of the literal. The pagination, listener and request handling stay as they are. The constant has to resolve to exactly the discussion endpoint this fragment calls today; otherwise the request silently hits the wrong service. A quick check should confirm the discussion list still loads and pages correctly after the swap. The remaining callers need the same treatment, and each constant's value needs checking against its old literal.